The full-screen picture page, where a tapped question image opens zoomed, talks to the image-loading library through classes and methods with unclear one- and two-letter names such as d_2, c_2, h and a(...). Nobody can tell from reading it what it asks the loader to do. It also ties the page to a form of the library the rest of the project probably no longer builds against. The page should load local and remote pictures through Universal Image Loader's normal public API, with the same behaviour: a fallback picture on failure, caching, and the zoom viewer appearing once the bitmap arrives.

Right now TouchActivity keeps a loader of type d_2, obtained with d_2.a(). It builds display options with a chain on c_2.a_2 that passes R.drawable.faq_loading to c(...) and then calls b(), c(), a() and d() without arguments. It loads the image with imageLoader.a(path, imageView, options, listener). BitmapLoadListener extends h and overrides a(String, View, Bitmap). The names say nothing, so any change to this page is guesswork, and the code only compiles against a library that exposes those exact names.

I'll switch the three imports to ImageLoader, DisplayImageOptions and SimpleImageLoadingListener from com.nostra13.universalimageloader. I'll get the loader with ImageLoader.getInstance() and call displayImage with the same four arguments in both places: the extra "path" and the http branch. I read the option chain as a fallback image plus memory and disk caching before build, so the builder becomes showImageOnFail(R.drawable.faq_loading), cacheInMemory(true), cacheOnDisk(true), build(). That mapping is my inference. If something looks off, I'll check whether one of the bare calls meant something else, such as an empty-URI or loading placeholder. I could wrap the loader in a small helper class, but this page only needs one call, and the library's own names are already readable.

The listener matters most. The comment in onLoadingComplete says a remote image gets its zoom viewer only after a non-null bitmap, and until then only the click listener from onCreate can close the page. Keeping @Override on onLoadingComplete makes sure the callback really overrides the library method instead of quietly becoming a new one that is never called. The try/catch around each displayImage call stays as it is. ImageLoader.getInstance() only works if the loader is configured at start-up, so I still need to check where that init happens, probably in the Application. Any other screens that use the same unclear names will need the same rename.

A test should open TouchActivity with a remote "path" and check that a successful load attaches the zoom viewer to the image view. It should also check that a null or failed bitmap leaves the fallback drawable showing and the page still closes on click. A local path should still go through BitmapLoader.decodeSampledFile and not through the network loader.